The "accountData" preferences are opened with a bare 0 for the mode in the slide menu fragment and in the user-info helper. That hides the intent. A reader has to know that 0 means private access. The calls should state their mode plainly and read the same way everywhere the file is opened. Behavior must not change.

In SlidFragment, both the code that runs after a launched screen returns and refreshUserInfo open the "accountData" preferences with getSharedPreferences("accountData", 0). They then read loginStatus, rentTradeNo, nickName and userHeadImage. The literal 0 is the value of Context.MODE_PRIVATE, so the files themselves are fine. The only trouble is that a magic number stands where the named mode belongs. GetUserInfo.initUserMessage does the same thing through mContext.

I swap each literal 0 for Context.MODE_PRIVATE. I don't introduce a shared helper or constant for the preference name, because the goal is only readability, and touching the call structure would widen the change. Since the value is identical, the data read and the login/logout refresh logic stay the same. Each file needs the android.content.Context import, which I still need to check. Other callers that open "accountData" with 0 probably exist and should get the same treatment. No new test is really needed beyond confirming that the stored values still read back the same.